Fetching competitive pricing for more than 20 ASINs does not work. The request is split into batches of 20, but ASINs are lost between batches, the same ones can be sent again, and a shorter final batch still carries ASINs from the batch before it. Each follow-up batch is also sent with the first batch's query and signature, so it never asks for the ASINs it was built for. Every ASIN the user supplies should be requested exactly once, and each batch should be a correctly signed request for its own ASINs only.

When the list has more than 20 ASINs, the setup copies the first 20 into batchAsinList. It then calls removeAll on asinsList with a subList view of that same list. That is fragile: the view reads the backing list while removeAll is rewriting it, and removeAll also drops every duplicate of those ASINs further down the list. After that, it takes subList(20, size) as the remainder. But the first 20 are already gone at that point, so this skips another 20 ASINs, and it probably throws if fewer than 20 remain. I'll clear subList(0, 20) directly, which removes exactly those positions, and then keep everything that is left.

The callback that starts later batches has three faults. paramsMap still holds the ASIN_LIST entries from the previous batch, so putAll only overwrites matching indexes, and a shorter batch keeps stale trailing ASINs. I'll remove every key that starts with the ASIN_LIST prefix before adding the new ones. Next, the signature and path are never rebuilt, so getRequest fires the old URL. After updating the params I'll drop the old Signature, regenerate it for the current user's country endpoint and secret key, and rebuild path from the partial URL and the sorted query string, the same way the first request is probably built. That needs a look to confirm. Last, asinsList is replaced with the batch just sent. That means the same ASINs come around again and the remainder is lost. Instead I'll clear the first batchAsinList.size() entries so only unsent ASINs remain.

Tests should use lists of 20, 21, 40 and 45 ASINs, and a list with duplicates. They should check that each request's ASIN params match exactly one batch, with no leftover indexes, and that every ASIN is requested exactly once. They should also check that the signature is recomputed for each batch.